In the mobile device lists for PIN unlock and device registration, the tests only check that a mouse click on the first row works. A row reached with the arrow keys is never covered, and nothing confirms that the result message names the device that was actually chosen. The shared helper should exercise keyboard selection of the last row and verify that the result refers to that device.

Today the shared helper elijaElPrimeroYCierre clears the token expiry and opens the option. It confirms the pending step and calls AgenteDePrueba.elijaElPrimero on the list. It then waits for the result window, reads its message, presses Cerrar and returns the text. Selecting row 0 and clicking only proves the mouse path. The list controllers' handleSubmitDispositivoSeleccionado is being widened to take an InputEvent so that it also runs on a key released in the table. The test therefore has to reach a row by keyboard, not by click, or the new path goes untested.

I rename the helper to elijaElUltimoYCierre. It uses the agent's new elijaElUltimo, which clicks the first row, selects the last one, fires a DOWN key release and returns the name of the row that ends up selected. The helper then asserts that the result message contains that name, with the message itself as the failure text. If the controllers kept the id from the click on row 0, the message would name the wrong device and this assertion would catch it. When the list holds a single row, first and last are the same, so the check is weaker but still passes. Both DesbloqueoMovilTest and RegistroMovilTest switch to the renamed helper.